Our corner-size classes implement home-grown interfaces (RectCornerSize, CornerSizeSource) rather than Material Components' CornerSize. That keeps them from plugging into Material shape APIs that expect CornerSize. The wrappers, offset wrapper included, should work wherever a Material CornerSize is accepted.

OffsetCornerSize currently implements RectCornerSize and wraps a RectCornerSize. Its constructor flattens nested OffsetCornerSize instances into one wrapper by summing their offsets. Other size classes such as AbsoluteCornerSize are moving from their own interface to com.google.android.material.shape.CornerSize, which takes a RectF bounds. So the offset wrapper should implement and hold CornerSize too. Otherwise it can't wrap those classes or be handed to Material shape code. Keeping a parallel interface and adapting at the edges would mean extra glue classes for no benefit.

The change is mostly a type swap: import CornerSize, change the implemented interface, the cornerSize field type and the constructor parameter type. The flattening loop still works, since OffsetCornerSize remains a CornerSize. Callers that build these with RectCornerSize values probably need a look. The old interfaces may become removable once nothing references them. A test should show that nested wrappers still collapse to a single wrapper with summed offsets, and that a wrapped AbsoluteCornerSize still yields its clamped size.